The agreement dialog is built on the project's own support.app.dialog.BaseDialog, and that dependency leaks into AgreementListener's onAgree and onDisagree callbacks. We want the dialog, and the objects those callbacks pass to listeners, to be the standard Android Dialog. Code that shows or handles the agreement prompt then no longer needs the custom base class.

AgreementDialog builds a BaseDialog in init() with the Dialog_BottomNOBACK style. It sets the dialog_agreement_common layout, then adjusts the window attributes. In init(), the class uses setContentView and getWindow, which android.app.Dialog already offers. So the custom subclass adds nothing here that I can see, and the style resource can be passed straight to the platform constructor. I'll swap the import and change the field type. I'll construct a plain Dialog. The AgreementListener signatures change as well, so nothing in the public surface refers to BaseDialog anymore.

The listener change breaks source compatibility. Every implementation of onAgree and onDisagree elsewhere in the project needs its parameter type updated. Any caller that reads the public dialog field as a BaseDialog needs updating too. I still need to check whether BaseDialog overrode something behavioral, such as back-key handling, dismiss safety or window setup, that callers quietly relied on. If so, that has to be reproduced through the style or the window setup. A test should show that init() still yields a dialog using the bottom style and layout. It should also check that agree and disagree hand back that same Dialog instance.